In BaseTitleAndDateView the local that holds the inflated title/date layout is called `inflate`, which reads like the method it came from, not the view it holds. It should get a descriptive name so the click-target setup is easier to read. This matches the naming cleanup going on in the sibling custom views, and behaviour must stay exactly the same.

The constructor inflates sample_layout_title_date with a null parent and adds it as a child. It then looks up tv_title and tv_date and registers the click listener on that inflated view, which is what opens the date picker. The name `inflate` is unclear because it repeats the verb. The comment already calls this view the inner root that acts as the click target. I'll rename it to `contentView`, the same name being adopted in BaseAvatarImageView, so both views read alike.

This is a pure local rename. I'm not moving the listener onto `this` or inflating with a parent. Either of those would change which view receives clicks and how the layout nests, and that is outside the scope here. The local has only two uses, addView and setOnClickListener, and both need the new name. No public API changes, so no callers are affected. A compile plus a tap on the view to confirm the picker still opens is enough to check it.